The theme's color and spacing tokens are loose top-level values spread across packages, so imports are inconsistent and it's hard to tell a color from a dimension. Color tokens should be reached through one shared color palette and spacing tokens through one shared spacing group. Screens should keep looking exactly the same.

This composable imports accentColor, progressStrokeWidth, spacing16 and spacing32 as top-level members of a `theme` package. Those tokens now live inside grouping objects under app.ui.theme: colors in ColorPalette, dimensions in ThemeSpacing. The old top-level imports therefore have to follow them. I repoint each import to its member import, for example app.ui.theme.ColorPalette.accentColor and app.ui.theme.ThemeSpacing.spacing16. Call sites can keep their short names that way, and the function bodies stay untouched. I am not qualifying every use as ColorPalette.accentColor, because that would touch many lines for no gain.

disabledButtonColor, screenBackgroundColor and textBottomSpacing stay as they are for now. Other files also keep some ungrouped tokens, so this move probably isn't finished yet, and those names still need checking against where they really live. One other call site uses `as` aliases such as getSpacing12 to keep its existing names. Nothing is meant to change at runtime. The check that matters is that the project compiles and the screen renders the same as before.